ElderColumnCoverAdapter and its sibling list adapters extend an unclear base class, r_2 from z4, and override a method named E. This makes them hard to read and keeps them off the shared adapter library's public API. They should use that library's real names, so the code is readable and maintainable.

Right now ElderColumnCoverAdapter extends z4.r_2<String, BaseViewHolder> and binds each row in an override called E(holder, item). I don't know what r_2 is, and its generic shape and binding hook match BaseQuickAdapter from com.chad.library, whose BaseViewHolder the file already imports. So I'll switch the base class to BaseQuickAdapter and rename E to convert, its binding method. The body stays the same: it picks a cover by the item's indexOf in the data. That means duplicate strings share one cover, and coverImages needs at least as many entries as the list. I'm leaving those limits as they are.

The other adapters that extend r_2 need the same fix, along with calls like N() (which becomes getContext()), p/y1/O on adapters, and fragments that return r_2. Otherwise overrides stop matching and the build breaks. A test should bind a few items and confirm each ImageView gets the cover for its index.